Any activity that wants to share a picture of one of its views through the health share sheet has to spell out every argument of the existing share call in its exact order. Activities need a short share call that accepts an optional bitmap list and link and fills in sensible defaults.

Today the base activity exposes openHealthShare. Going by its argument order, it takes a share mode, the view, a bitmap list, an optional dismiss callback, a link string and a channel. The list and the link are not nullable, so every caller has to build an empty list and an empty string even when it only wants to share the view. I plan to add a thin wrapper in the base activity. It puts the view first, defaults the share type to 0 and the channel to 1, and takes the bitmaps and the link as nullable. Nulls become an empty ArrayList and an empty string before the call is forwarded. I am not changing openHealthShare's signature, because existing callers probably rely on it.

The KDoc should make clear that shareType is openHealthShare's shareMode, so the two names don't get mixed up. Activities that currently build share arguments by hand probably need to switch to the new call, and those still need a look. A test should check that the defaults reach openHealthShare unchanged. It should also check that a null bitmap list arrives as an empty list, a null link arrives as "", and the dismiss callback is passed through as is.